The live module's start and join tests no longer describe what happens. They expect pressing "open meeting" on a booking, or joining with a number and password, to bring up the meeting screen, but the SDK's licence check now refuses, so no meeting ever opens. The tests should say what really happens: starting still reaches the SDK, joining still reports the join to our server, and neither opens a meeting or connects. The behaviour that needs a live meeting, leaving a started meeting and marking its booking ended, must stay covered wherever the meeting screen is exercised.

Today LiveMeetingTest has two tests that depend on a meeting actually opening. The start test logs in as staff, closes booking 2's detail, opens booking 1's detail and clicks openMeet. It then calls enterMeeting, which takes the next started intent, checks it targets CustomMeetingActivity, builds that activity and waits until the InMeetingService reports a connection. After that it checks the meeting number and host flag, taps "离开会议", and waits for the booking to be marked ended. The join test follows the same path and checks number 810000003 with no host flag. The class also keeps a static meetings list and an @After closeAll so those screens are destroyed afterwards.

Now the SDK refuses at its licence check, so the press never produces a CustomMeetingActivity intent. enterMeeting's assertion on getNextStartedActivity, or its wait for isMeetingConnected, can no longer succeed, and every downstream assertion in these tests is dead. I won't try to get around the refusal. The tests should state the refused outcome instead.

For starting, I need evidence that the click really went as far as the SDK, not just that nothing happened, because "nothing opens" would also pass if the button were wired to nothing. BizVideoService carries a show-stream flag that the start path probably sets on its way into the SDK. So I clear the started activities, get the service for the detail activity, set the flag to false, click openMeet, then assert the flag is true, that no activity was started, and that the InMeetingService is not connected. For joining, our own server still records the join, so the existing wait on the "joins" store, matching user_id 2 and meetingNo 810000003, stays as the proof. I add the same two negatives: no started activity, no connection. The test names change to describe this.

The leave-and-end scenario still matters: leaving a started meeting must mark booking 1 ended, show "会议结束", and leave booking 2 alone. It belongs with the in-meeting tests. InMeetingTest already exercises the meeting screen, and it can start CustomMeetingActivity directly with the extras the SDK would hand it. So I move that test there as leavingTheStartedMeetingReportsTheEndOfItsBooking, built on a startAsHost helper. enterMeeting moves too, rewritten to take a number and a host flag rather than reading an intent from an activity. The meetings list and the cleanup loop become private instance state in InMeetingTest, with its own @After.

With that move, LiveMeetingTest opens no meeting screens. The static meetings list, @After closeMeetings, closeAll and enterMeeting can all go, along with the After, ArrayList, ShadowAlertDialog, CustomMeetingActivity and InMeetingService imports. The BizVideoService import comes in. tap stays in LiveMeetingTest because InMeetingTest now imports it statically, and openBooking and firstRow remain. The header comment changes to say the licence check refuses, so no meeting starts or joins. The openBooking comment still mentions the refused SDK sign-in gating the list taps, and that still seems to hold.

Edge cases to watch: a leftover started intent from opening the detail screen would falsely fail the null check, so clearNextStartedActivities must come before the click in both tests. For the join test the check for no started activity comes after the server wait, so the press has fully run. The connection check goes through ZoomSDK.getInstance().getInMeetingService() in both, so it reflects the shared SDK state.